The pause-VPN widget service's foreground notification uses the literal channel id "widget-channel". Nothing ties it to the channel the app actually registers, so a rename or typo could make the notification fail silently on Android O and later. Widget notifications should reliably post on the registered channel.

On Android O and above, PauseVpnWidgetService builds a minimal local-only notification to satisfy the prompt startForeground requirement. It passes the literal string "widget-channel" to NotificationCompat.Builder. The channel itself is probably created elsewhere, most likely in NotificationChannelCreator. If that id ever differs from this literal, the notification targets a channel that does not exist. On O+ such a notification is not shown, and the foreground start may misbehave. The literal is a duplicated magic string that can drift.

I will reference a shared constant, WIDGET_CHANNEL_ID, on NotificationChannelCreator. Then the registration and the use come from one source. Defining a private constant in this service would still leave two copies. I still need to confirm that NotificationChannelCreator exposes that constant and that its value matches what is registered. I also need to check whether other widget services use the same literal and should switch too. A test should check that the channel the service posts to exists after NotificationChannelCreator has run on API 26+.